Screen recording breaks when the recorder fails to prepare. Today the failure is only printed, and starting the recorder right after it throws. The projection is left running and the service still counts itself as recording. A failed prepare should end the attempt cleanly, leaving the recorder, the projection and the recording state consistent, with no crash.

Right now initRecorder sets the sources, format, encoders and rates, then calls prepare inside a try that only prints an IOException. startRecord always goes on to createVirtualDisplay and mediaRecorder.start. After a failed prepare, start throws, and getSurface is not valid for the virtual display either, so we crash. The mediaProjection also stays alive, and isRecording stays set even though nothing is being recorded.

I will have initRecorder return whether prepare succeeded, and on failure call reset so the recorder can be configured again. startRecord checks that result before attaching the display. On failure it stops the projection, clears isRecording and returns. I prefer this to catching the exception from start, because the failure happens at prepare and the display should never be created against a surface that is not valid. A test should make prepare throw and then check three things: start is never called, the projection is stopped, and isRecording is false.